The news tab in BeritaFragment doesn't work properly. The list request sends a body that is just the page number and page size run together as digits, so the server can't read it. Tapping an article also passes its alias under an empty extra key, so BeritaDetailActivity can't find which article to open. Paging should load properly, and a tap should open the chosen article.

Right now loadData builds its body by joining pageNo and pageSize with empty strings. Page 1 with size 10 comes out as "110", which isn't a readable request. FavoritkuFragment already posts to the same kind of endpoint, and its body is a JSON array of string pairs: key "659" carries the page number and "660" carries the page size, with every value quoted as a string. I'll build the contents request the same way, leaving out the "657" filter that is specific to favourites. Doing it by hand keeps it consistent with the other fragment; bringing in Gson serialisation here would be a separate decision.

The click handler puts entries.get(position).alias under the key "". I'll key it as "id". BeritaDetailActivity probably reads "id", but I still need to check that. A test should assert the exact body string for a given pageNo and pageSize, and that the Intent extra "id" holds the tapped entry's alias.